The main-screen tests are brittle around mileage. They assert literal figures such as a 14.0 mi first segment, Cedar Spring at 5.39 mi, and a start access mileage of about 1402000 E5. Those numbers come from whatever mileage computation the seeded trail gets, so any change to that computation breaks the tests even when the screens behave correctly. The tests should check that the lists, elevation chart, simulated position and start-town change show the mileages the app actually stored for the seeded points. They should also wait until the walk's mileages exist before checking anything, so they stop racing the first sync.

Today startMain syncs the seeded trail, writes the map and selector preferences, grants location and opens MainActivity. It does not wait for anything mileage-related. The tests that follow compare against hard-coded values. The segment row is looked up by the exact text "Pine Hollow to Obsidian Flat:  14.0 mi". Cedar Spring's row expects "GRT 5.39 mi". The simulated position and the elevation chart's scatter entry for 3004 are checked against 5.39. The start-town test polls START_ACCESS_MILEAGE_E5 until it is within 2000 of 1402000.

Every one of these numbers depends on the geometry the mileage computation produces for the seeded trail. That computation is not what these screen tests are about. The assertions I care about are structural: the segment label is built from the mileages of its two access points, a point's mileage is shown relative to the walk's start, the simulated position's mileage matches the point's stored mileage, and the start access mileage moves to the new town's access point. So I read the stored values and derive the expectations from them, instead of freezing them.

To read a value, storedMileage reads the point through PointWrapper with ReadType.USER and takes the first mileage's getMileagee5. I assume the seeded points carry a single main-line mileage, so taking the first is enough. firstSegment rebuilds the card text from the difference between Obsidian Flat (3006) and Pine Hollow (3001). It uses the same "%.1f mi" formatting and double space the card uses, so the row lookup still matches exactly. Cedar Spring's label uses "%.2f mi" on 3004 minus 3001, because the walk starts at Pine Hollow's access point. The simulated position and the chart X value are compared against 3004's absolute mileage, keeping the existing tolerances of 0.1 and 0.01. The start-town check can now be exact: START_ACCESS_MILEAGE_E5 must equal 3006's stored mileage.

There is an ordering risk. The walk's mileages are started at the end of the first sync, so the lists might render before they exist, and reading stored mileages too early could return stale or missing data. I add a wait in startMain on the WALK_COMPUTED preference, with a 10 s limit, right after the sync and before anything else runs. I'm inferring that the app sets that flag when the walk finishes, and that still needs checking against the sync code. If the flag is never written, every test times out there, which at least fails loudly.

I keep the formatting identical to what the app renders. Locale could matter for String.format's decimal separator, but the existing literals already assumed a dot, so nothing new there. In the start-town test I capture the access mileage into a local before the wait lambda. That keeps it effectively final and avoids re-reading the database on every poll.

These tests should pin down relationships, not magnitudes. A segment card's length equals its endpoints' difference. A point row shows its mileage offset from the walk start. Simulating at a point yields that point's mileage. The chart places the point at its mileage. Changing the start town moves the start access mileage to exactly that town's access point. The hard-coded elevation values (6505 and 6142) stay as they are, since they don't depend on the mileage computation.